DatabaseController's table-join methods are called by different names from different callers (getTableJoinAt, getTableJoin2, insertTableJoinAt, insertTableJoinCopy, removeTableJoinAt). TableJoinEditor needs to call the consolidated getTableJoin, insertTableJoin and removeTableJoin so it stays consistent with the other join handlers and keeps compiling.

TableJoinEditor is an ItemHandler over a DatabaseController. Each of its get, insert and remove operations first checks that the controller is non-null and is a DatabaseController. If not, it throws ReportSDKException -2147215357. Then it forwards to getTableJoinAt, insertTableJoinAt or removeTableJoinAt. The controller's join API is being settled on one set of names, getTableJoin, insertTableJoin and removeTableJoin, and TableJoinRequest is moving to the same three. So I am switching the three calls here and leaving the guard and the casts as they are.

The insert path returns whatever index the controller reports, and that should not change. TableJoinRequest's comment says insertTableJoin stores a copy of the join. The old insertTableJoinAt used here may not have copied, so I still need to check whether callers of this editor depend on the passed object staying live. A test should insert a join through the editor and confirm the returned index and what getTableJoin then returns. It should also remove a join by index, and check that a non-DatabaseController controller still raises the same exception code.